The customer-service chat screen blocks while it opens the websocket connection, and saving the user's record can fail with a null error if the user info changes while the background lookup is still running. The screen should stay responsive while connecting, and user saving should be reliable.

Right now `updateUserInfo` starts a background thread that calls `findUserById2(userInfo!!.userId)`. It then posts back to the UI thread, where it dereferences `userInfo!!` again to set `id` and passes the mutable `userInfo` property to `updateUserInfo` or `insertUser`. Between the thread starting and the `runOnUiThread` callback, something else could probably reassign or null that property, which would throw or write the wrong record. I'll capture `userInfo!!` once into a local `info` before starting the thread and use it everywhere afterward. That way the lookup, the id assignment and the save all act on the same object, and a null shows up at the call site instead of deep in a callback.

The connection code calls `client!!.connectBlocking()`, which waits until the handshake finishes. Where this runs on the UI thread, that probably stalls the screen. Switching to the non-blocking `connect()` returns at once and lets the client's callbacks report the outcome. Any code after this point that assumes the socket is already open needs a check. The `InterruptedException` catch can stay, although `connect()` probably never throws it. A test should confirm that the screen stays responsive during connect and that the correct user record is saved.